Our toast calls in MakePriceResultActivity, and across the app generally, pass a raw duration literal (5000L in most places, a bare 5000 in some) and sometimes a raw gravity of 80. These magic numbers are inconsistent in type and hard to read or change. We want every MotionToast call to express its display length, and its position where a number is used, through the library's own named values. The visible behaviour stays a long toast at the bottom. This makes intent obvious and keeps the calls in step with the MotionToast API.

Right now every validation branch in MakePriceResultActivity calls MotionToast with Gravity.BOTTOM and a duration of 5000L, followed by a null font. That covers the missing phone number, city, width, depth, floor count and verification code checks. It also covers the success and error responses from the SMS-code request, the success and error responses from the submit request, and both onFailure handlers. The number is repeated at every call site with nothing saying what it means. Elsewhere in the project the same value appears as an Int 5000, and gravity sometimes appears as a bare 80.

The underlying need is consistency and readability rather than a functional bug. MotionToast exposes MotionToast.LONG_DURATION, and some other call sites already use MotionToast.GRAVITY_BOTTOM. Using the named duration makes each call say "long toast" instead of "five seconds", and removes the Long/Int mismatch between files.

I could define a private constant in this activity or a shared app-level constant holding 5000L. That would still duplicate something the library already models, so referencing MotionToast.LONG_DURATION directly is simpler and tracks the library's notion of a long toast. In this file I leave gravity as Gravity.BOTTOM, since it is already a named Android constant. The files that use the bare 80 get MotionToast.GRAVITY_BOTTOM instead. Both are probably bottom placement, but I should confirm that GRAVITY_BOTTOM maps to the same position before treating them as interchangeable.

One thing to check is the parameter type. Some calls passed 5000L and others 5000, so I need to look at the darkToast and colorToast signatures in the library version we depend on. That confirms LONG_DURATION fits the duration parameter without conversion. I also need to check its actual value: if it differs from 5000, toasts will show for a different length. That is acceptable as long as it is still the long variant, but it is a behaviour change worth knowing about. The same replacement has to be applied to the other activities and callbacks. That includes places where the duration sits on the same line as the gravity argument, or is followed by a ResourcesCompat font instead of null, so a blind text search for "5000L," would miss some of them.

There is little logic to test here. A quick compile confirms the types line up. A manual or UI check on a couple of validation paths, for example submitting with an empty phone field or without choosing a city, should show the error toast at the bottom for the long duration as before. The early return via return@setOnClickListener must still stop submission. The network failure toasts should still display the exception message unchanged.